HomeDataRepository exposes two names for the same request in two places. loadMyCourses and requestMyCourses both fetch my courses, and loadHeadMasterLookBack and loadHeadMasterLiveList both fetch the head-master look-back list. Callers are split between the names, which makes the API confusing. Each request should have a single entry point.

Today loadMyCourses does nothing but forward to requestMyCourses. That method calls deliver with a GET on AppApiUrls.mineCourseUrl parsed as HomeMyCourseBean. loadHeadMasterLookBack likewise forwards to loadHeadMasterLiveList, which calls deliver with a GET on AppApiUrls.downLiveUrl as a list of HeadMasterLiveBean. The doubling adds no behaviour, only ambiguity. I keep the load* names because they match the repository's other public methods, such as the load prefix used elsewhere. I fold each body into its load* method and drop the inner method. The deliver call and the callback contract stay exactly the same.

Callers of the dropped names have to move over. MyOrderActivity.refreshMask uses requestMyCourses, and RoomHeaderMasterLookBackListActivity.loadLookBackList uses loadHeadMasterLiveList. Other uses probably exist and need a search before the old methods go. A test should confirm that each surviving method still hits the same URL and delivers the same bean type to the callback's onSuccess and onFailure.